In the not-yet-shipped orders tab, cancelling an order relabels the clicked button "已取消" with the cancelled style, but the order's own data still offers the cancel action. Once the list is redrawn, the row goes back to showing a live cancel button. After a successful cancel, the row should keep showing "已取消" as a disabled action, so users don't try to cancel the same order again.

Right now `cancelOrderSucccess` in this fragment only touches the clicked view `v`. It sets the text to "已取消" and swaps in the `shape_cancel` background. The backing `OrderInfo.ListBean` in `tlist` is left as it was, with its cancel action's title and flag unchanged. Any rebind from the adapter brings the old button back. Unlike the other tabs, this one keeps the row after a cancel, so I can't fix it by removing the order. The order's action list has to record the new state.

I'll save the order itself when `cancelOrder(position)` runs, not rely on an index. This matches the other fragments, which are moving to removing a saved `OrderInfo.ListBean` rather than `tlist.remove(position)`. If the list reloads between the click and the callback, the saved order then simply isn't in `tlist`. In the callback I walk `order.getOrder().getActionList()`. For any action whose title contains "取消", I set the title to "已取消" and clear its flag. Then I call `adapter.setOrderInfo(tlist)` so the list redraws from the data. I keep the direct edit of `v` as well, so the tapped button changes right away. The test should check that after the success toast the row's `tv_cancel` reads "已取消" following the redraw, not just the clicked view. It should also check that clicking again reaches the server and gets "取消订单失败".